The help feature and the help-tickets-list feature are typed loosely. Their first type argument is Any, the startup source and chat epic return untyped results, and each feature is wired to the other's wish/effect mapper. The help screen state also lives outside the help chat MVI package. Both features should be properly typed and wired to their own mappers.

At the moment HelpFeature extends BaseFeature with Any as its first type parameter and passes ChatWishMapper.wishMapper. HelpTicketsListFeature also uses Any and passes ChatWishMapper.effectMapper. The mappers look swapped between the two features, and the Any parameters let that compile unnoticed. HelpRequestsStartupSource returns Any, and TicketChatEpic returns Observable<*>, so the compiler checks nothing downstream either. I want concrete types everywhere. HelpFeature takes HelpRequestsWish and effectMapper. HelpTicketsListFeature takes ChatRequest and wishMapper. The startup source returns Observable<HelpRequestsAction>, and the epic returns Observable<out HelpRequestsMessage>.

Narrowing the epic means each Observable.just needs an explicit HelpRequestsMessage type argument so the branches unify. HelpScreenState moves into help.chat.mvi as ChatScreenState, and I import it under the old alias so the constructor call stays the same. Once this is done I probably need to check that the mappers' signatures really fit the new parameters. Tests should pin down that each feature maps wishes through the right mapper. They should also check that InitAction with a known ticket emits ReplaceByChatMessage, and that GoToChat with a null requestId emits nothing.